The tarpaulin application screens and handlers use vague or misleading local names. Examples are a `newInstance` parameter called `loanTsyncId` that really carries the tarpaulin application's tsync id, and `obj`, `mRealm`, `check`. The names should say what each value is, so readers don't confuse tarpaulin flows with loan flows.

In the complete-application fragment, `newInstance(clientTsyncId, loanTsyncId)` stores the second argument under the "tarpaulin_application_tsync_id" key. Nothing about it is a loan id, so the name is probably a leftover from copied code, and it invites callers to pass the wrong id. I am renaming it to `tarpaulinApplicationTsyncId`. The argument order and bundle keys stay the same, so no caller changes.

The same cleanup applies to the sibling classes. In the start fragment and the post handler, `obj` and `mRealm` become `tarpaulinApplication` or `tarpaulinApplicationRealm`, and `inft` becomes `registrationInfo`. In the signature fragment, `check` becomes `signatureSaved`. In `updateData`, the parameter is compared with "tsync_id", so it is really a field name; I'm calling it `errorField` and removing the "despite its name" remark from its doc comment. All of this is renaming only, and behaviour should not change. Existing tests on argument bundling and on the sync marking should keep passing unchanged. No new test is needed beyond a compile check.